The splash ad screen calls helpers from the shared utility library through names like k1_2.i(), k1_2.g(), LogUtils.o, LogUtils.l and LogUtils.F. These names don't say what they do, so it is hard to tell which call reads the screen width and which logs an error. Several other screens and utilities in the app use the same kind of calls. The splash screen should use the library's ordinary, descriptive API names so that readers can follow the ad loading and timeout logic. The behaviour must stay exactly as it is.

The splash fragment builds a CSJ splash AdSlot sized from two calls on k1_2, i() for width and g() for height. It logs load and render failures with LogUtils.o, load success and the timeout with LogUtils.l, and the "Initializing" branch with LogUtils.F. None of these names tells a reader anything. The codebase elsewhere uses the same cryptic helpers: ScreenUtils.g() and i() in the start-ad utilities, o1, FileUtils.g0. So the cryptic forms look like leftovers that were never given proper names. The fix is a naming cleanup, not a behaviour change.

I map each call to the descriptive member it corresponds to. In the start-ad utility, ScreenUtils.g() is used with ScreenUtils.i() to compute a height-to-width ratio, so on k1_2, i() is the screen width and g() is the screen height. I'll use ScreenUtils.getScreenWidth and getScreenHeight and drop the k1_2 import. For logging, o is used on error paths (load fail, render fail, SDK init failure), so it becomes LogUtils.e. l carries "splash load success" and "timeout", so it becomes LogUtils.d. F carries a status message while the SDK is still initializing, so it becomes LogUtils.i. I'm choosing to rename at each call site rather than add a small wrapper or alias over the odd names. A wrapper would keep the unclear members in use and add a layer nobody needs. The library's own descriptive API already exists and is what the rest of the code reads best with.

Edge cases are mostly about not changing meaning. Width and height must not be swapped, because the AdSlot depends on them. Log levels must match the severity each old call had, or failure paths would drop to debug output. The control flow stays exactly as it is: jump2MainActivity after failures, loadSplashAd with mAdTimeout only on UiState.Success, and setting mIsSplashAdClicked before jumping on timeout. The same renames have to go through the sibling splash fragment, which also converts sizes through o1.g. I believe that is px2dp, given the comment about the units the SDK expects, but I still need to confirm it. The start-ad utilities and the profile fragment need the same treatment. Any other file still importing k1_2, o1, n_2 or q_2 probably needs the same pass.

A test should show that the AdSlot receives the real screen width and height in the right order. It should also show that each failure path still routes to the main activity, and that loading starts only after a Success state. That way a name mix-up can't change the ad request silently.